The click listener for the main details screen is harder to read than it should be. Its constructor parameter is named activityMainDetails while the field it fills is called activity. The click handler then copies mode and activity into local variables that shadow the fields, so every line carries the long activityMainDetails name. The sibling listeners and runnables for the character details and loading screens have the same clutter. I want the listener to read directly against its own fields, with parameter names that match them, and with no change at all to what any click does.

Today MainDetailsClickListener keeps two final fields, mode and activity. The constructor takes the activity as activityMainDetails, and onClick opens by copying this.mode into a local mode and this.activity into a local activityMainDetails. The switch then runs on that copy. Case 0 chooses between starting a DownloadTask and running a MainDetailsProgressRunnable on a new thread, based on whether externalUrl is empty. Case 1 opens the external link. Case 2 finishes the activity. The default case toggles the favourite state, picking the mods, maps or sets source by type.

None of this is broken, but it costs the reader. The local copies add nothing: both fields are final, and onClick never reassigns them. The long name turns each line into a wall of activityMainDetails, and the field is named activity anyway. The character details listener, its progress runnable, and LoadingClickListener share the same habit. In LoadingClickListener it goes further, with names like dialog2 and views cast to plain View locals. So the same cleanup goes across all of them, and this file is one part of it.

My plan is to rename the constructor parameter to activity, assign it with this.activity = activity, drop the two locals, and let the body refer to the fields directly. Because mode and activity are final, reading the field gives the same value the local held, so switch (mode) behaves the same. I also thought about keeping the locals under a shorter name, which would mean less churn. But a local that shadows a field with the same value is exactly what makes the code look like it does something it doesn't, so removing it is cleaner. Making the parameter match the field also follows the usual Java constructor style.

The branches themselves stay exactly as they are. That covers the nested type != 1 / type != 2 / type == 3 checks, where any type other than 1, 2 or 3 changes only the icon and stores nothing. It covers the order in case 0, where the download listener is set before showInterstitialOrNavigate runs, and the null check on adManager. It also covers the string literals "Downloading" and "Loading...". I will keep the existing comments, since they still describe the behaviour correctly. One thing to watch: inside the constructor, the parameter now shadows the field, so the assignment has to use this.activity on the left. Within onClick there is no such shadowing, so plain activity means the field.

Other changes follow along. The same treatment goes to CharacterDetailsClickListener and CharacterDetailsProgressRunnable. In the runnable, the view local is dropped as well, and the nested runnable posted at progress 100 still receives the same activity and view. LoadingClickListener gets parameter names that match its host, actionLayout, loadingLayout and dialog fields, and its body uses the typed layout fields instead of View locals. Its calls are setVisibility and setClickable, which work the same on the declared layout types. Any other listeners in the project with the same pattern probably deserve the same pass, and they still need a look.

A test should pin down that behaviour is unchanged. For each mode, it should check that the same activity methods and fields are hit. Case 0 with an empty externalUrl should create a download and set the text to "Downloading". With a non-empty externalUrl it should hide the download button and set "Loading...". Case 2 should finish the activity. The default case should toggle the icon and call delete or insert on the source that matches type 1, 2 or 3, and touch no source for any other type. A null adManager should still be tolerated.